The layout package's document type is being renamed, and the old name for the base node type is moving to a different class. The cell factory still refers to the old document type in its signatures. It has to keep compiling against the renamed types and build cells exactly as it does today.

Right now `createCell`, `create` and `createCharCell` each take an `app.layout2.Document3` as their `doc` parameter. `createCell` returns a new `app.layout2.Element(node, placeholder)` when a style node is given. `create` and `createCharCell` call it with placeholder 0 and 1 and then switch on `bc`. The project is renaming `Document3` to `DocumentNode2`, and what used to be called `DocumentNode2` becomes `Node2`. Callers such as the shape writer, list collection and bookmark builder will pass the renamed document type. So this class has to use it as well, or it stops compiling.

The fix is only a change of type in the three signatures, with the fully qualified `app.layout2` prefix kept to match the file's style. I don't alter the logic, the placeholders or the `bc` switches. One risk is that the old name `DocumentNode2` now points at a different class. I need to check that nothing here still means the old base node type, and that the callers of `create` and `createCharCell` were updated too. A test should confirm that cells built through both entry points behave exactly as before.